When a live or replay login fails, every place that handles the SDK's exception callback wraps the "内部错误，请联系管理员。" toast in its own hop to the main thread. In this adapter that hop is a new Handler on the main Looper, and in several activities it is runOnUiThread. This repeated boilerplate is easy to forget in new callbacks, and forgetting it means a crash on a thread with no Looper. ToastUtils.showLongToast should be safe to call from any thread, so callers can simply show the message.

In FreeListAdapter there are three DWLive or DWLiveReplay login listeners. Each onException dismisses the progress dialog through OtherDialogMaker, and the replay one also logs the message. Each then builds a new Handler(Looper.getMainLooper()) and posts a Runnable that calls ToastUtils.showLongToast with the internal-error text. The reason for this is in the existing comment: a Toast needs a Looper, so it is shown on the main thread. The adapter can't use runOnUiThread, which is why it uses a Handler instead. The activities do the same job with runOnUiThread.

Rather than keep copying this hop into every call site, I want the marshalling to live in ToastUtils itself. If ToastUtils posts to the main Looper whenever it is called off it, and shows the toast directly when already on it, then each onException can just call showLongToast. I need to confirm that ToastUtils really behaves this way before the call sites drop their wrappers, and change it if it doesn't. Otherwise these callbacks would start crashing. Once the wrappers are gone, the Handler and Looper imports in this file are no longer used, and neither are the Looper imports in the activities. The comments should then describe ToastUtils doing the thread switch, not the caller. The dismissProgressDialog and LogUtil calls already run on the callback thread, and I'm leaving them where they are.

A test should call ToastUtils.showLongToast from a plain background thread with no Looper and check two things: it must not throw, and the toast must be shown on the main thread. A call made from the main thread should still show the toast as before.